The camera settings screen crashes with a null pointer error when it opens for a camera that has no device info. It also crashes when the signal-strength load runs in that case. The screen should open normally without device info, falling back to the non-W2S behaviour.

Two places in CameraSettingActivity call deviceInfo.getDeviceModel() and compare the result to DeviceModel.W2S, and neither checks deviceInfo first. The first is the setup code that shows mBatteryManagerLayout. The second is loadSignalIntensity, which toggles mSignaFailLayout, mSignaLoading and mSignalIntensity, and which is also called again as a retry from the fail layout. If deviceInfo is null, either call throws. That probably happens when the device lookup for the camera fails or has not finished.

I'm putting a null check in front of the model comparison at both sites. A missing deviceInfo then gets the same handling as a non-W2S model: the battery row keeps its XML visibility with no listener, and the signal views are not touched. I'm not adding an early return, because the rest of setup, such as the title from cameraInfo, does not depend on deviceInfo. Other uses of deviceInfo in the file still need a look. A test should open the screen with a null deviceInfo and then trigger the signal retry, and expect no crash and the non-W2S layout.